The result-page binding shared by the clean-done screens (success animation, message, ad card and task cards) is hard to use. It has three constructors for unrelated layouts, and its fields are declared as plain View, ViewGroup or even Object. So callers cannot reach the toolbar title, the Lottie animation or the message label without guessing and casting, and the field names do not say what the views are. I want one binding that matches this result page only, with real view types and names that describe each view.

Right now BatteryInfoBinding has nine loosely typed fields: rootLayout and cardView as ViewGroup, iconView, backButton, itemView and powerOverviewContainer as View, lottieView as Object, titleView as TextView, and toolbar as ViewGroup. Three constructors fill them. The first takes BatteryInfoItemView rows, the second a RelativeLayout with a SwitchCompat and FrameLayout, and the third a ConstraintLayout, CardView, LottieAnimationView, LinearLayout and Toolbar. Only the third matches the clean-done result page. The other two look like other screens' layouts squeezed into the same class. Because of them the field types have to be the lowest common type, and that weak typing is what pushes callers into casts.

I'm removing the first two constructors and giving each field the concrete type from the remaining constructor. I'm also renaming the fields by their role on this page. The top ConstraintLayout becomes resultLayout. The old titleView becomes labelText, where the message goes. A second TextView, valueText, gets its own field instead of being filed under itemView. The inner ConstraintLayout becomes itemView. I could keep one class and add casts at every call site, but that spreads the guesswork around. A single, specific binding per layout is clearer.

The argument order of the kept constructor stays the same, so a bind method that builds it by position still compiles. The meaning of some slots shifts, though. The fifth argument used to be stored as itemView and the sixth as powerOverviewContainer. Now they are valueText and itemView. iconView and powerOverviewContainer no longer exist. I need to check any caller that relied on the old slot-to-name mapping, because the compiler won't flag a view that now sits under a different name. I also need to confirm that nothing still calls the two removed constructors. If a screen does, it needs its own binding class. The imports for ViewGroup, FrameLayout, RelativeLayout, SwitchCompat and BatteryInfoItemView go away. ViewFinder and for__2 stay for now, since the bind logic probably still uses them, and I should confirm that.

Other code needs a look too. BaseOnCleanDoneActivity shows the result page, sets the toolbar title, drives the Lottie listener and writes the message. The activities that bind the included result layout, JunkCleaningActivity among them, need checking against the new field names and types. Any cast that becomes redundant can go, though a leftover one is harmless.

A test should inflate the layout the clean-done screens include and run it through the binding. It should check that each field is non-null and of the declared type, and that the message written in the result step lands in the label text view. It should also check that switching from loading to result makes the result container visible while the item container is shown and then hidden.